The accessors on PlayDetailActvity have misleading names. getPlayerFragment returns a PlayerDetailLayout, not a fragment, and getDramaBean returns the episode currently being watched, not the whole drama. Callers and tests should read clearly so that comment, reply and cast code picks the right object.

PlayDetailActvity exposes its PlayerDetailLayout through getPlayerFragment and the DramaVideosBean for the current episode through getDramaBean. The Javadoc already calls the second "the episode being watched (comments and replies follow it)", but the method name suggests drama-level data. Someone writing comment code could then think they hold the series rather than the episode. I'm renaming them to getPlayerLayout and getCurrentVideo. Each stays a plain return of the same field, so behaviour doesn't change. I'm not adding aliases, because keeping both names would leave the confusion in place.

Every caller has to move with the rename. In production code that means ReplyDialog, which passes the video to setDrama, and MovieExtraCardImpl, which starts casting. In tests it means CommentsTest, DialogDownloadEpisodeSelectorTest, DramaCardsTest and PlayDetailTest. In CommentsTest the setup await and inputRules both switch to getCurrentVideo. The tests already pin the meaning, since PlayDetailTest checks that the episode is 2 after selecting the second one. Compiling the whole project will catch any caller I've missed.